The desfire package describes the same helpers in several inconsistent ways, and the inconsistency blocks further work on it. The block-helper type is imported from `codec`, `keys` or `helpers` depending on the file. The step that appends an interned label to a StringBuilder goes through several differently named helpers, such as `StringHelper.appendLabel`, `ToStringHelper.appendLabel`, `LogHelper.appendMessage` and `LabelWriter.write`. The string output of `NTAG424DNAFileSettings`, and of its sibling classes, should rely on one shared block-helper type and one shared label-appending helper, so the package builds and reads consistently. The printed output should not change.

`NTAG424DNAFileSettings.toString` builds its description in a StringBuilder. Some fields are appended directly after an interned label, for example the read-counter-limit and encrypt-file-data flags. For the SDM offsets and access rights the code calls `StringHelper.appendLabel` with a decoded label and the builder. It keeps the returned `BlockHelper`, casts it to `crypto.cmac.ByteUtils`, and uses that to hex-format values such as `uidOffset`, `sdmMacOffset` and `sdmReadCounterLimit`. `BlockHelper` is imported from `codec`.

The sibling classes use `keys.BlockHelper` or `helpers.BlockHelper`, with `ToStringHelper`, `LogHelper` or `LabelWriter` doing the same label-append job. The package is being moved onto a single `crypto.BlockHelper`, so the `codec` import here no longer fits what the other files expect. I will point the import at `crypto.BlockHelper`. I will route all nine label appends in this method through `InternedAppender.appendInterned`, the helper the sibling `toString` methods also switch to.

I considered leaving `StringHelper` as a thin wrapper. That would keep a second name for the same operation, and the point of the work is to have one. I am also not changing the structure of the method. The `ByteUtils` cast stays as it is, because the other files keep casting the appender's return to `ByteUtils` as well. The `decodeString` arguments stay as they are. The directly appended fields and the closing `'}'` are also untouched.

Other files need the same treatment: `MFPSecureSessionData`, `ResponseAPDU`, and the command classes that swap `LoggerImpl` for `AppLogger` and `BlockHelperImpl` for `ByteUtils`. I still need to check that `InternedAppender.appendInterned` actually returns something that `ByteUtils` can be cast from at runtime, because a bad cast would only fail when `toString` is called. A test should build a settings object with known offsets, call `toString`, and check that each labelled hex field appears in order and that the string ends with `'}'`. The expected string should be captured from the current code before the switch.